The media list in the make-course screen, and the adapters and fragments around it, no longer match the rest of the project. The resource-id holder and the fragment host expose different accessor names now, so this adapter calls getters that are not there. Its item row also has to use the real course-list item layout and its child views. I want the list to build and look and behave exactly as before. That means the same striped rows, the same MB size label, the same upload or pause overlay with progress, and upload tasks started for the hosting activity.

Right now `MediaListAdapter` gets its inflater from `host.getHostActivity()`. In `createItemView` it inflates a row through `getMediaListItemLayout()` and fills a `MediaItemHolder` with eight views, each found through a `getMediaItem...Id()` accessor on `MakeCourseResourceIds`. When it binds a row, it does several things. It stripes the container by `position % 2` using even and odd background getters. It turns `fileSize` into megabytes with `BigDecimal.setScale(1, 4)`, so 3,000,000 bytes shows as 2.9. It formats that value through `host.getHostResources()` and a file-size format string. When the overlay is visible, it picks the status icon by whether `pic.status == 2`. Last, it builds an `UploadTask` with the host activity and registers it in `CourseCache`.

The trouble is that these names describe the adapter's own idea of the resources, not the resources themselves. The project is moving to names that follow the real layout and ids, such as the second course-list item with its image, name, size, date, operation layout, circle progress and operation icon. It is also moving to the plain fragment API, `getActivity()` and `getResources()`, instead of host-specific wrappers. The other adapters and fragments are going the same way. `ThumbnailAdapter` moves to the make-course image list item ids, and `CourseDetailCourseFragment` drops its short helper calls for `getActivity()`, `getResources()` and `startActivity()`. This adapter has to follow, or it stops compiling.

I could keep the old getters as thin aliases in the resource holder and leave this class alone. That would leave two names for every id, and the next reader would have to work out which one is real. Renaming at the call sites is cleaner. The fragment already inherits `getActivity()` and `getResources()`, so the custom wrappers add nothing.

The mapping is where mistakes can slip in, so I am matching each holder field to its new id with care. The container becomes the item layout, the thumb becomes the image and the title becomes the name. The caption text goes to the date view, and the overlay `FrameLayout` goes to the operation layout. The `CircleProgress` goes to the circle-progress id and the status icon to the operation icon. Each cast (`RelativeLayout`, `ImageView`, `TextView`, `FrameLayout`, `CircleProgress`) has to fit the view type in that layout, or binding fails at runtime with a class cast. I still need to check the layout XML for that. The stripes become the white colour for even rows and the gray colour for odd rows. For the icon, status 2 takes the pause-upload drawable and every other status takes the upload drawable. That reads right, since a running upload offers pause. The size label uses the size format string, and that string must still take one numeric argument.

One edge case is `getActivity()`. It returns null once the fragment is detached. The adapter calls it in the constructor and in `getView` when it creates the `UploadTask`. Both probably run only while the fragment is attached, but this is worth a look, because a late `getView` after detach would hand a null context to the task. The row height stays as it is, a MATCH_PARENT width and a fixed `itemHeight` through `AbsListView.LayoutParams(-1, itemHeight)`. The same goes for the delete listener on the status icon and the `CourseCache.putEntry` registration.

A test should inflate one row and assert that every holder field is non-null and of the expected type. It should check that positions 0 and 1 get the white and gray backgrounds. It should check that a 3,000,000-byte item shows the size formatted from 2.9. It should also check that status 2 shows the pause-upload icon while other statuses show the upload icon, with the progress view updated from `downloadedSize` and `fileSize`.